The AMap REST base address is written out as a literal inside `queryAmap` in `ApiClient2`. Other endpoints are configured elsewhere, so changing or switching this host means editing the request code. The address should come from the project's shared configuration, just as other endpoints do.

Today `queryAmap` skips ApiClient. On every call it builds its own OkHttpClient, Gson and Retrofit, and it gives the Retrofit builder a literal AMap base URL. Moving that value into the shared `PrefKeys` holder means the host is defined once, beside other configuration. The method's javadoc names the host directly, so I reword it to point at the constant and leave no stale address in the comment.

I am not folding this into ApiClient or caching the Retrofit instance. The per-call construction, the untouched service field and the map-style `getIpInfo` parameters all stay the same, so the change only touches configuration. One thing matters here: Retrofit requires a base URL that ends in a slash, so the new constant has to keep the trailing slash the old literal had. The other file needs a look to confirm that `PrefKeys` exists and holds the value. A test should check that the built Retrofit's base URL matches the old address exactly.